The Robolectric test suite covers the quit-time counter, but nothing checks the app's other pages. The home page's days, money and cigarette figures, the finance page's cost figures and pie chart, and the settings form's save and validation are all untested. Any of them could break without a failing test. I want tests that open these pages the way a user does, seed or read MainActivity's saved preferences, and check the numbers, texts and stored values shown. The shared test base should make that easy to write.

The abstract AppTest base already starts MainActivity, saves a quit time into the "MainActivity" shared preferences, idles the main looper, and after each test stops the counter threads. It stops them by writing an empty "czas_zapisany", which makes the parse throw. It opens those preferences through RuntimeEnvironment in two places, spelling out the name and mode each time. New tests for the home, finance and options pages need the same store. They seed "cena_paczki", "papierosy_na_dzien" and "miesieczne_dochody", and read back "nick" and the saved quit time after the form is submitted. So I'll give the base one static prefs() accessor and route saveQuitTime and the @After cleanup through it. Then every test names the file and mode in only one place.

Pages other than the first need a way to be reached. The simplest idea is to call the tab host's setCurrentTab. But clicking the tab view from getTabWidget().getChildTabViewAt(index) better matches what a user does, and it goes through whatever listener the activity wires to switch the pager. After the click I idle the looper so the fragment is created and laid out. Then I return myViewPagerAdapter.getItem(index).getView(). The home page is index 0 and already exists after start, so its test can read the view directly. A small text(parent, id) helper reads a TextView's string and keeps the assertions short.

The tests should pin exact formatted strings such as "225.00" and "7.50", since formatting is part of what users see. The finance chart's slice angles, colours and percentage labels can be captured through ShadowCanvas. For the options form, one test checks the success toast, every stored field, and the quit time rounded down to the minute; a second checks that leaving one field empty gives the error toast and stores no nick.